The download callback names its file parameter `fileUrl`, but the value it receives is only the stored file name, such as "a.webp". That name is used both for writing to disk and for recording failed files. The misleading name makes the code harder to follow and invites misuse. The parameter should be named for what it actually holds, with no change in behaviour.

`OnListLoadedDownloadCallback` takes a `fileUrl` string. The caller in `EntryActivity` passes the second element of each entry in `filesToDownload`, which it calls `tempFileImage`. That value is the bare name that gets appended to the uploadpack path to build the request. Inside the callback it is passed to `Config.writeResponseBodyToDisk` as the file name under `dirName`. It is also added to `failedFiles`, both when the write returns false and in `onFailure`. So it has never been a URL, and the name could tempt someone to pass a full URL, which would probably break the disk write. I'm renaming it to `fileName` and updating its three uses.

The fix is a rename, not a change to what gets passed. The callback needs only the name, and the activity already builds the URL itself. To keep vocabulary consistent, I'm also renaming the caller's `tempFileName` and `tempFileImage` to `identifier` and `fileName`. `getStickerSchema`'s `jsonCb` becomes `url`, because it is the schema URL. The completion counting and dialog handling stay untouched. Since behaviour is unchanged, existing tests only need to keep passing. A useful check is that `failedFiles` still receives bare names on both failure paths.